When a playlist load is cancelled and an expand is then run on the same manager, several manager implementations report the CANCELLED_EXPANDING error more than once, or in the wrong way. The cancellation should surface exactly once as a single error status, so that callers and the UI see a consistent, non-duplicated outcome.

The scenario is this: a playlist saved with parked() is loaded with run(m, load(m), false), and then expand(m) runs with cancellation (the true flag). Probably the cancel is recorded when it happens and reported again when the expand finishes, or each layer that notices it emits its own ERROR status. For the managers M351692, M352141, M352170, M352226, M352237, M352722 and M352729, the test expects the ERROR statuses to come out as one CANCELLED_EXPANDING. I still need to check whether the duplicate comes from the cancel path itself or from the completion path. The fix belongs in those managers' expand handling, where emission should be guarded so the status is reported once. Filtering duplicates downstream would only hide the problem.

The test should pin the ERROR statuses to exactly Arrays.asList("CANCELLED_EXPANDING") for each of those managers, with m.prefix in the message so a failure names the manager. I limit the test to these seven rather than ALL, because the other managers probably follow a different cancel model. That should be confirmed.